The generated parcel code for genres wraps every list read in a raw `(RealmList)` cast. This needs an extra import and likely triggers raw-type or unchecked-conversion warnings, which clutter builds and hide real problems. I'd like these reads to compile cleanly without the redundant casts. Parceling behaviour must stay exactly the same: the same fields in the same order, and the same handling of genres that refer back to themselves.

When `Genre$$Parcelable` reads a genre, it registers the object in `identityMap` under `key` first. Only then does it fill in the lists: subgenres, albums, artists, series, playlists, artwork and tracks. Each list comes from `new RealmListParcelConverter().fromParcel(parcel)` and is cast to a raw `RealmList` before being passed to the setter. If the converter already declares a `RealmList` return type, which is probably the case, that cast adds nothing. Worse, a raw cast fed into setters that likely take typed lists probably causes unchecked warnings. I still need to confirm the converter's signature. If it returned something wider, like `List`, dropping the cast would break the build rather than clean it up. I prefer removing the cast to adding a `@SuppressWarnings`, because suppressing would hide the noise while keeping the pointless cast and its import. Once no cast remains, the `io.realm.RealmList` import is unused and goes too. The same kind of redundant cast exists in `WormAnimation`, where `this.animator` is already an `AnimatorSet`, so I'll tidy that at the same time.

The read order must not change, because the parcel is positional. `setName` and `setId` stay between the same list reads, and `identityMap.put(key, genre)` still happens before any nested reads. A useful test round-trips a `Genre` whose subgenre points back to it. It should check that every list and string field survives and that the back-reference resolves to the same instance.